The HUD ammo counter clamps the player's actual ammo to 99 whenever it is drawn. Any ammo above 99 is silently lost just by rendering the screen. The display should still cap at 99, but the stored ammo count must stay untouched.

Right now the HUD drawing code in GameCanvas checks whether ammo[weaponIndex] is over 99 and, if it is, writes 99 back into the array before formatting the "x NN" text. The two-digit display is why it caps at 99, but the write mutates game state from inside a paint routine. A player holding more than 99 rounds loses the excess the moment the HUD repaints. Rendering should never change gameplay values.

I'll compute a local shownAmmo, capped at 99, and use it for both the leading-zero check and the appended number. That keeps the on-screen output the same for every value and leaves the array alone. I could instead enforce the cap where ammo is picked up, but that would change game rules rather than fix a display bug, so I'm keeping the cap display-only. The "xo"/"o" branch is left as it is. A test should confirm that ammo above 99 still shows "x 99" and that ammo[weaponIndex] keeps its real value after a draw. Values below 10 should still get the leading zero.